On the privacy mode screen, two things go wrong. When a property report with PtzCovrePlan arrives and no plan is pending, the screen still acts on it: it shows a set success or set failure toast and dismisses loading, and it can crash if the loading helper does not exist yet. Also, each reopening of the start-time or end-time picker makes its hour and minute wheels grow longer, with repeated entries. Unrelated reports should be ignored quietly, and every picker open should show a clean 24-hour and 60-minute list.

In the message callback, the handler takes any "/thing/properties" report whose items contain PtzCovrePlan. It reads the plan, shows a success or failure toast, and calls mSettingHelp.dismissLoading(). Nothing checks that a plan was ever requested, so a report the device pushes unprompted still produces a toast. If mSettingHelp has not been created at that point, the call throws. I want to add mPlan != null to the existing condition, so that only a pending set gets handled, and wrap the dismissLoading call in a null check on mSettingHelp. The existing comment says other reports "leave the loading state as it is", and this keeps that promise for the new case as well. Tying the gate to mPlan is probably right, but I still need to check where mPlan is assigned and whether it is reset after a reply, so that a later spontaneous report is ignored too.

The time pickers have a second problem. startData and startSeconds, along with endData and endSeconds, are fields that get appended in loops every time a dialog opens. The comment says the cancel and confirm buttons clear them. Any other way of closing the dialog, such as a back press or an outside tap, probably skips that clearing, so the lists keep growing. I would rather clear each list right before its loop than chase every dismiss path. It costs little and makes every open start from the same state. The button-side clears can stay; they are harmless now. I also need to update the comment.

For tests: a PtzCovrePlan report with mPlan null should produce no toast and no crash. A pending plan should still give the success or failure toast and dismiss loading. Opening the start picker several times, including closing it without the buttons, should always give 24 hour entries and 60 second entries, and the end picker should behave the same way.